The DAO for locked apps builds its queries through short opaque class names such as b.a.i.d_2 and b.a.i.a_2. Nobody reading the code can tell what they are. Locked-app reads and deletes should use the ORM's readable Select and Delete query builders, with behaviour unchanged.

Today LockedAppDao calls new b.a.i.d_2() for getAll and new b.a.i.a_2() for deleteItem and deleteAll, each chained with from(LockedAppInfo.class) and, for deleteItem, a where on "Package = ? and isCurrentUser =?". The chains show that d_2 is the select builder and a_2 the delete builder. Their names say nothing about that. I want the ActiveAndroid Select and Delete classes imported and used directly. The query strings, the bound arguments and the execute calls stay exactly as they are, so the behaviour should not change. deleteAll still has no where clause, so it still empties the table.

The same swap belongs in the sibling DAOs: HiddenAppDao, TaskBarAppDao and ThemeInfoDao, where the transaction helper becomes ActiveAndroid. It also belongs in models like PlacedItem, which move to Model, Table and Column. That way nothing still refers to the old names, and any leftovers should probably get a search before those names go away. A test should confirm that getAll returns the saved rows and that deleteItem removes only the row whose package and user flag both match. It should also confirm that deleteAll leaves the table empty.